The gallery screen's code for saving a sound as a ringtone and sharing it to Messenger calls helper methods under names that the shared helper classes do not offer, so the project does not build. The gallery should compile against those helpers and keep working as before: it inserts a new media entry for an unknown sound, updates a known one, and shares to Messenger.

Right now GalleryFragment looks up the audio id for the source file's absolute path and checks it with FileChecker.isMissing. If the check passes, it inserts a new MediaStore entry; otherwise it updates the existing row by _ID. For request code 12 it builds the share intent through RingtoneIntentBuilder.forUri. The helper classes in the unnamed package have a different API. FileChecker exposes isEmpty, which is true for null or an empty string. RingtoneIntentBuilder has a private constructor and a static create(uri, mimeType) factory. Neither old name exists, so I am changing the caller rather than adding aliases to the helpers.

isEmpty covers both null and "", which is probably what getAudioIdFromPath returns when it finds no match. I still need to check that. The update branch and the other request codes stay as they are. I also need to search MainActivity and the other fragments for leftover uses of isMissing or forUri. A test should pin down three things. An unknown path leads to an insert. A known id leads to an update. Code 12 produces an ACTION_SEND intent typed audio/mpeg, with the uri as EXTRA_STREAM, aimed at the Messenger package.